In the audio meter view, the fields holding the surface size are misnamed: the one called `surfaceWidth` actually holds the surface height and `surfaceHeight` holds the width. `surfaceChanged` stores them swapped on purpose to suit the layout code. The meter draws correctly, but anyone reading or changing the layout is likely to misread which dimension is which, and a future edit could easily break the box geometry. Each field should hold the dimension its name says. The rendered meter must look exactly as it does now on every surface size.

Right now `surfaceChanged` assigns `height` to `surfaceWidth` and `width` to `surfaceHeight`, with a comment explaining that this matches `layoutBoxes`, where `surfaceWidth` runs along the rows. The field comments follow the swap too, labelling `surfaceWidth` as the surface height. In `layoutBoxes`, `boxWidth` is worked out from `surfaceWidth` and `rows` with `horizontalSpacing`. That is really the view height shared among the rows, as the existing comment says. `boxHeight` comes from `surfaceHeight` and `columns` with `verticalSpacing`, which is really the width. The starting `y1` at the bottom edge uses `surfaceWidth`, and the starting and per-row reset `x1` at the right edge uses `surfaceHeight`. So the code works, but only because two wrong names cancel out.

I want `surfaceHeight` to hold `height` and `surfaceWidth` to hold `width`, and the field comments to say the same. The other option the code hints at is to keep the swapped storage and add more comments. I reject that because the confusion sits in the names, and every reader of `layoutBoxes` would still have to remember the inversion. Once storage is natural, every read of the two fields has to flip. `boxWidth` and the initial `y1` take `surfaceHeight`. `boxHeight` and both `x1` assignments, the initial one and the reset after each row, take `surfaceWidth`. The old "stored swapped" comment in `surfaceChanged` goes away because it would no longer be true. I'm leaving the names `boxWidth` and `boxHeight` alone here. The comment beside them already explains which way each one divides.

The risk is a partial update. If I miss one read, the meter still looks fine on a square surface and breaks only on a non-square one. So I need to find every use of `surfaceWidth` and `surfaceHeight` in the class. The ones I know of are the box-size calculations, the `y1` and `x1` starting points and the `x1` reset inside the row loop. Anything else in the class that reads these fields, such as drawing or touch handling, still needs a look and would need the same flip. The spacing pairing doesn't change: `horizontalSpacing` still goes with rows and the vertical extent, and `verticalSpacing` with columns and the horizontal extent.

A test should check that behavior is unchanged, not just that the code compiles. I would lay out the meter on a clearly non-square surface and compare box positions and sizes with the current output. One fixed point comes from the comment's example: a height of 210 with 4 rows and spacing 10 gives a box extent of 40. The first box should sit at the bottom-right, with its edges at height minus `horizontalSpacing` and width minus `verticalSpacing`.